The parameter names and comments on the live-lesson message service interface do not describe what the arguments actually are. Methods like `recall`, `get`, `latest`, `getCCUrl`, `persistMessage`, `persistRecall` and both `historyByUniqueId` overloads name their parameters as if they took different values, or the same values in a different order. Anyone reading only the interface passes a lesson id where a batch size seems expected, or swaps count and area type. The interface should document each parameter truthfully so callers can rely on it without opening the implementation. Signatures and behaviour must not change.

Many declarations on TxVZhiBoMessageService carry names that do not match their use. `recall` reads as organization, lesson, student and global id. `latest` puts size before areaType. `get` has lastId, roomId and size. `persistMessage`, `persistRecall` and `persistRecallAll` look like they take a batch size. The `historyByUniqueId` overloads have a lastId and pageSize pair. Java does not check parameter names against implementations, so the interface can drift from what the code does, and readers trust the wrong one.

The names I am putting in come from what the implementing code probably does with each position. I will check each one against the implementation before committing. `recall` takes lessonId, msgId, areaType and uniqueId. `get` takes lessonId, index, count, areaType and order. `latest` takes lessonId, areaType and count. `getCCUrl` takes lessonId, txCascadeId, orgId and deviceId. The persist methods take a lessonId. The second `history` overload ends with order, not roomId. `send` gets messageInfo and deviceIds. The Javadoc changes to match, including the overload notes for `history` and `historyByUniqueId` and the `persistRecall` comment, which now says it persists one batch for a lesson. For `visitFrequentCheck`, I need to confirm that the implementation builds its Redis keys from an openid before the comment says so.

I am fixing the names and not reordering the parameters to fit the old names. Reordering would change meaning at every call site without the compiler noticing, because the types at each position are the same: Integer, Integer, Integer, String for `recall`, and long, int or Integer runs for the others. A rename keeps every signature's types and order identical. Source and binary compatibility hold, overload resolution between the two `history` methods and the two `historyByUniqueId` methods is unaffected, and no caller needs editing. The same sweep applies to TxVZhiBoLessonService, AudienceService, OrgTeacherService, TxVZhiBoLessonStudentService and UploadService, so this interface is one part of a consistent correction.

The risk is that a caller was written to the old misleading names and is passing values in the wrong positions. A rename does not fix such a caller; it only makes the mismatch visible. I should grep the call sites of `latest`, `get`, `recall`, `getCCUrl` and the persist methods for arguments that read like size-then-areaType, or like a batch size. Any mismatch there is a real bug to fix separately. The Javadoc on `send` still notes the untyped Set<Object> and the checked Exception, which stay as they are.

Tests should pin the argument meaning, not just the names. `latest(lessonId, areaType, count)` should return at most count messages, all of that areaType. `historyByUniqueId` with a count and areaType should page from the given uniqueId. `persistMessage` and `persistRecall` should act only on the given lesson's data. `recall` with a msgId and uniqueId should add an entry that shows up in `getRecallIndexList` for that lesson and areaType. Each test should use distinct values per argument so that a swapped position fails visibly.